The bookmark filter in the SSH bookmark adapter uses meaningless local names, `filt` and `worldpop`, for the result list and the current bookmark. They make the search logic hard to read and maintain. They should carry clear names, and filtering behaviour must not change.

Today performFiltering copies filteredArrayList and walks the copy. It adds each ItemSshBookmark whose lowercased getSsh_name() contains the constraint to a list called `filt`, using a loop variable called `worldpop`. It then publishes that list's size and contents. An empty constraint publishes the full list. The names carry no meaning. `worldpop` in particular is unclear and reads as if it were about population data rather than bookmarks. I'm renaming them to `filteredItems` and `bookmark`. It is a purely local rename, so nothing outside the method depends on these names.

This is part of a wider naming cleanup, probably alongside `postion` to `position` in the bookmark fragment's listener and the VpnListTask parameter names. I'm deliberately leaving the logic as it is, including comparing against the raw, non-lowercased constraint, so behaviour stays identical. No new test is strictly needed. An existing filter test, if there is one, should still pass: matching names are kept, non-matching ones are dropped, and an empty query restores the full list.